The drawing code in the menu screen, and in other screens across the game, calls drawImage, drawRegion and drawString with bare integers for the anchor and transform arguments: 20, 24, 3, 0 and 2. Nobody can tell at a glance what these do. A reader has to know by heart that 20 means top-left and 2 means a horizontal mirror. Please make every call name its intent, so the rendering code can be read and changed safely. What gets drawn on screen must not change in any way.

Today the menu's paint method draws the optional background with drawImage(background, 0, 0, 20). It then builds each row from three drawRegion calls against the sprites image: a left cap, twelve repeated middle tiles for drawColumn 1 through 12, and a closing cap. All of these pass transform 0 and anchor 20, except the closing cap, which passes transform 2. The skill markers at offsets 39, 47 and 55 and the selection arrow at offset 16 also use transform 0 and anchor 20. None of these values says what it means, and the closing cap in particular looks like a copy-paste of the left cap with a stray number.

There is no bug here. The problem is readability. In MIDP, anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). For drawRegion, transform 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. So the closing cap is the left-cap region flipped horizontally, which is how a symmetric row gets two matching ends from one tile. Naming that turns a puzzle into a plain statement. Elsewhere in the game, 24 is Graphics.TOP | Graphics.RIGHT, used for the right-aligned HUD numbers and the dialog's corner piece. 3 is Graphics.VCENTER | Graphics.HCENTER, used for the centred start image.

I'll use the platform's own constants rather than define local ones in the game code. Graphics already has anchor names, and the transform values already live on javax.microedition.lcdui.game.Sprite. Mirroring them in a local class would add a second source of truth for values the API fixes. The cost is importing Sprite into each file that names a drawRegion transform. That is harmless, because the constants are compile-time ints and get inlined. I'll write the anchors as TOP | LEFT, not a premade combination, because the API defines no combined constant. The OR is also the form readers know from the documentation.

Every substitution has to be exact, or rendering shifts quietly. 20 must become TOP | LEFT, never LEFT | TOP paired with something else. 24 must become TOP | RIGHT, not TOP | LEFT. 3 must become VCENTER | HCENTER. The transform 2 on the closing cap must become TRANS_MIRROR, not TRANS_MIRROR_ROT180. I also need to tell which argument is which. In drawRegion the transform comes sixth, and the literal 0 passed there is a transform, while the 0, 0 later in the world-map call are coordinates and must stay as they are. The numeric arguments that are not anchors or transforms, such as region offsets, widths, the fillRect sizes and the colour literals, stay as they are. Colours fall outside this cleanup.

This spans several files: the message dialog, the screen that draws the stats panel, start image and world map, and the level scene's HUD. Each one needs the Sprite import wherever drawRegion transforms are named, and I still need to sweep the remaining drawing code for bare anchors. A search for drawImage, drawRegion and drawString calls ending in a numeric literal should turn up the stragglers.

Since the output is meant to be pixel-identical, the useful check is that values are preserved. Recompiling confirms the imports resolve. A screenshot of the menu before and after should match exactly, especially the mirrored right cap and the positions of the skill markers and arrow. The same comparison applies to the HUD's right-aligned numbers and the dialog corner. A small test asserting that Graphics.TOP | Graphics.LEFT == 20 and Sprite.TRANS_MIRROR == 2 would pin down the assumptions this refactor rests on.